The XML implementation provider builds its XPath factory from Saxon's commercial Professional edition, so the project depends on that edition and its licensing. We want XPath evaluation to run on the open-source Saxon edition, with existing XPath behaviour otherwise unchanged.

Right now newXPathFactory1 returns a new ProfessionalXPathFactory from com.saxonica.config. That ties every caller that gets its XPathFactory from this method to the Professional edition jar being on the classpath. Saxon's open-source edition exposes a standard JAXP implementation, net.sf.saxon.xpath.XPathFactoryImpl, which is a javax XPathFactory. So the smallest fix is to build that directly in the same method and replace the import. I don't want to go through XPathFactory.newInstance lookup instead, because it could pick a different provider depending on the classpath. The method stays protected and marked @VisibleForTesting, so existing overrides and tests still work.

The risk is any XPath in the project that relies on Professional-only features, such as certain extension functions or optimizations. Those would fail at compile or evaluation time with the open-source edition, so the expressions the provider serves still need a look. The build dependency probably has to move from the Professional artifact to the open-source one, and any other com.saxonica imports elsewhere need checking. A test should pin down that newXPathFactory1 returns an XPathFactoryImpl and that it compiles and evaluates a representative expression against a small document.